On the lottery voucher screen, a user can tick vouchers and type the award number into the voucher dialog. Today nothing is redeemed when they confirm. The dialog closes and the list reloads, but the chosen vouchers and the typed number are never sent to the server, so every voucher still shows as unused. The same happens on the login area's point-voucher screen. Confirming should redeem exactly the ticked vouchers against the entered award number for that lottery and award. The list should then reload and show those vouchers as used.

At present ActionCallback.onInput casts its target to a Fragment and checks whether it is the app.lottery or the app.login LotteryVoucherFragment. It dismisses that screen's dialog and calls loadVoucher or requestLotteryVoucher. The typed text is ignored entirely, which is the whole bug: no request ever carries the award number or the selection. I want onInput to collect the lottery number, the award id and the selected ids from whichever page it serves. For the lottery page these are lotteryNo, awardId and selectedIds. For the login page the selection is called selectedAwards.

The values go into a JSON body: memberUuid (the session user's "sub"), lotteryNo, awardId, awardNo (the typed text) and copNoList as a JSONArray of the chosen ids. The body is posted to LOTTERYINFO/checkVoucherAwardNo through host.runNetworkTask. To get runNetworkTask I cast the target to BaseFragment instead of Fragment. I drop the direct reload calls, because the pages should reload when the answer arrives. That answer handling lives in the fragments and probably still needs a look, so that each page refreshes its list after this request. The else branch now assumes any host that is not the lottery page is the login page. That holds for kinds 3 and 4 only, so I should confirm no other kind reaches onInput. I also need to check that userInfo can be cast to JsonWrapper whenever a user is logged in.

The test needs to walk the real flow. It opens the winning list for "AB11110004" and the "W-BBQ" row, waits for two vouchers, and lays out the list so the first row's check box exists. Ticking that box should leave one selected id. Next it presses submit and confirms the alert, types "BBQ-55" into the voucher dialog, and waits for the reload. It must pin down that only the ticked voucher comes back with isUsed "1" and the other stays at "0".